Several route-planning and home screens misbehave at the edges. When a place-tips search fails and the map SDK hands back no list, the place search should show an empty result instead of stale places or a crash. A route option's summary row should name its bus line once, with no extra line or stop text. In a route's step list, a bus step whose row is bound again, as happens on scrolling, should start collapsed and expand on the first tap. After a failed location request the home tab should stay on "定位失败" until the user taps the locate button.

The present handling of these cases probably assumes the happy path. `SearchTipsListener.onGetInputtips` seems to expect a non-null tips list. When it gets null with an error code such as 1802, the search screen probably keeps the previous places or fails outright. The route list summary row probably builds its bus label from more than the line name. Its first row should yield exactly "103路" among texts containing "路", and stop names like "东单路口北" also contain that character. The expandable bus step in the detail list probably keeps its expanded flag outside the bind. Rebinding a recycled holder then leaves the stops shown, or lets the flag drift from the view, so the first tap collapses the row instead of expanding it. On the home tab, a failed location probably schedules another attempt on its own.

The fix I intend is per bind and per callback, not stored in the activities. The tips listener maps a null list to an empty result on the view model. The step adapter resets the stops container and the expanded state each time it binds, so recycling always starts from collapsed. The summary row takes only the line name. The location flow stops after a failure and leaves locating to the button. Each fix still needs a look in its own file.

Tests should pin the visible outcomes. After `onGetInputtips(null, 1802)` and an idle, `rv_location` has no children, and the search still works afterwards. The first route row's texts containing "路" are exactly ["103路"]. Rebinding the bus step at position 2 gives zero stop children, and taps then give three and zero. On the home tab, idling the main looper for five seconds after a failure leaves `locationButtonText` at "定位失败".